In the Aurora window, the label that shows the picture is still called by the designer-generated name lblNewLabel_2. That name says nothing about what the component is for, and in the four SpringLayout constraints, the setIcon call and the add call it reads like noise. The label should have a name that says it holds the image. Nothing about layout or behaviour should change. The companion Insight frame has the same problem with its logo label, lbl2, and should get a descriptive name in the same way.

Right now Aurora creates a JLabel named lblNewLabel_2 and loads an ImageIcon from images/rommy.jpg. It pins the label with four SpringLayout constraints: NORTH 6 and SOUTH 441 from the content pane's north edge, WEST 417 and EAST 754 from its west edge. It then installs the layout, sets the icon and adds the label. The generic name is the only problem. Every reader has to trace the constraints back to the icon to learn that this is the image slot.

I'll rename the variable to lblImage at its declaration and at every use: the four putConstraint calls, setIcon and add. I'm deliberately not touching anything else. I'm not restructuring the layout, not making the path absolute, and not turning the pixel offsets into constants, because that would turn a pure readability rename into a behaviour change. The variable is a local, so nothing outside the method can refer to it. Still, I'll search the method for any later use of lblNewLabel_2 so a stale reference doesn't break compilation.

Insight gets the same treatment: lbl2 becomes lblLogo. One of its uses sits well below the declaration, in the WEST constraint that ties the label to txtrVK, so that one must not be missed. I'll keep the duplicated EAST constraint exactly as it is, since removing it is separate from this rename. There is no logic to unit test. The checks are that both classes compile and that the windows lay out the same as before.